The repository class that wraps the Retrofit calls is hard to read and its parameter names mislead. Some signatures use names like `Imie`, `Account_no`, `Type` and `imageata`. Those names don't match what the values are: an IMEI, a transaction reference, a payment mode and an uploaded image name. Callback types are spelled out with fully qualified model class names even though the models are already imported. One line in the bank-details handler reads the live data and throws the result away. I want this tidied so the code says what it means, with no change in behavior or in what gets sent to the server.

In its present form, `getloginapi` takes a parameter named `Imie`. The value logged and passed as the fourth argument to `apiService.loginapi` is really the device IMEI, so I want it called `imei`. `ADD_AMOUNT` takes `Account_no`, `Type` and `imageata` and forwards them in order to `aDD_AMOUNT`. On the interface those arguments map to the form fields `Type`, `mode` and `Name`. The value going into `Type` is a transaction reference, not an account number, which is why the names mislead. I'll rename them `trn`, `mode` and `imageName`. The argument order to `aDD_AMOUNT` stays exactly as it is, so the request body is unchanged.

The fully qualified names appear in the `onResponse`/`onFailure` overrides of the login callback and throughout `bank_details`. There they are written as `com.vellaria.pof.Model.Save_responce_model` and `com.vellaria.pof.Model.BankDetailsModel`. In the login method the enclosing `Call` and `Callback` already use the short name `Save_responce_model`, so the override signatures are only inconsistent. I'll shorten them to match. For `BankDetailsModel`, the short name still needs to resolve in this file. The view model already uses `BankDetailsModel` unqualified, which suggests the import exists or is a one-line addition. I'll check the import list before compiling.

Inside the `bank_details` success branch there is a bare `All_viewmodel.bank_data.getValue();` between the `setValue` call and the debug log. It has no side effect, because `getValue` on a `MutableLiveData` just returns the current value. Dropping it changes nothing at runtime. The following log line still calls `getValue()` itself.

The same cleanup fits the interface and the view model. In `Api_Interface`, the `aDD_AMOUNT` parameter bound to `@Field("Type")` should become `trn` to match. The field annotation string stays `"Type"`, because that string is what the server sees. Renaming it would break the API. In `All_viewmodel`, the `java.util.List`, `androidx.lifecycle.MutableLiveData` and `com.vellaria.pof.Model.get_all_user_data` references can use their imported short forms. One thing to watch is the `get_all_user_data` static field, which shares its name with the type. In a field declaration the type position still resolves to the class, so `MutableLiveData<get_all_user_data> get_all_user_data` compiles. It is worth confirming the build accepts it. Callers of `ADD_AMOUNT` and `getloginapi` pass arguments positionally, so a parameter rename doesn't affect them.

There's no new behavior to test, so the point of any check is that nothing moved. A test for `ADD_AMOUNT` should capture the form body and confirm that `Amt`, `Number`, `Type`, `mode` and `Name` carry the same values in the same slots as before. A test for `getloginapi` should confirm the IMEI still lands in the fourth `loginapi` argument. For bank details, a successful response should still populate `All_viewmodel.bank_data`.